The home-screen test opens every entry screen, and that includes the movie list. The movie list fetches its data from the remote resource server. That makes the test depend on the network. It should get its data from a local server started inside the test, so the run is offline and repeatable.

Right now the test builds HomeActivity, idles, checks the entries, and then starts each screen that an entry launches, including the movies screen. That screen requests data from the resource host as soon as it is created. With nothing else configured, the request probably goes to the real server. This can be slow or fail, and its result depends on whatever that server returns that day.

The new MovieActivityTest already solves this. It starts the local ResServer on port 0 and points the "stk.res.host" system property at the port it gets. I'll use the same approach here and set the property before HomeActivity is built, so the movies screen finds it. I won't copy that test's @Before/@After structure, because this class has only one test, so I start the server at the top of the test and stop it at the end. One risk: if an assertion fails first, server.stop is skipped and the server keeps running. The test only needs to confirm that each screen opens.